The dialog callbacks in the ProgressListener interface are named as if they report progress. In practice one reacts to a dialog button and the other dismisses the last shown dialog, so readers misread call sites. Rename them for what they do, with the same behaviour.

The interface has onProgressUpdate(int) and onProgressStart(). In BaseScreenFragment, onProgressStart clears dialogHelper.host and removes the dialog at the static lastDialogId. onProgressUpdate dispatches on a dialog id, for example DIALOG_LOGOUT_CONFIRMATION. In this fragment the override treats 103 as a request to clear cached files and finish the host, and passes every other id to super. showCheckImage calls onProgressStart only to close whatever dialog is open. The names hide all of this, and so do the comments that call the argument a request id or a flag. I'm renaming them to onDialogButtonClicked(int dialogId) and dismissCurrentDialog() and keeping the bodies as they are.

A purely mechanical rename, with no wrapper method kept alongside, means every implementer and caller has to change together. That covers the overrides here and in MFAPollStatusFragment, where only 101 reaches super, plus the listener classes. It also covers the javadoc and inline comments that mention the old names, since they would otherwise go stale. Further callers elsewhere still need a search. A test should check that id 103 still clears the cached files and finishes the host, and that other ids still reach the base handler.